If I open the deposit history and move to another screen before the list has loaded, then come back, the history stays empty. The request did complete, but nothing ever shows it. Coming back should show the loaded deposits, and the tutorial overlay should appear only when the list is actually on screen.

The fragment caches parentView, so on a return trip onCreateView rebinds with ButterKnife but skips init() and the network call. When the response arrives while the view is destroyed, the callback still builds the EfficientRecyclerAdapter and stores it in the adapter field. Because recyclerView is null after the unbind, the setAdapter call is skipped. The callback then calls showtutorial() regardless, even though no view exists. On the next onCreateView, the rebind path never attaches the stored adapter, so the list stays empty. I don't refetch on return, because the data is already held in adapter. A second call would also repeat the network load that the caching is meant to avoid.

In the rebind branch, if adapter is non-null and recyclerView.getAdapter() is null, I attach it and call showtutorial() there. In the callback, I move showtutorial() inside the recyclerView != null check, so the tutorial and the list appear together on either path. The getAdapter() == null check keeps a normal return, where the list is already attached, from re-running the tutorial. A test should open another screen before the response is processed, press back, and assert that the list has the adapter with the expected item count and that the list frame is visible.